The drawing-main handler interface has a separate start and end callback pair for each element kind, such as startRefElement/endRefElement and startValueElement/endValueElement. Handlers that implement it have to supply all of these near-identical methods. Element handlers should instead report to one shared start entry point and to an end callback named for each writer class.

Right now RefAttributeWriter's start path checks for a typed handler on the openxml_drawing_main namespace. If it finds one, it calls startRefElement on DrawingMainHandler and stores the handler as namespaceHandler on the parse state. If not, it falls back to the generic listener. The end path calls endRefElement, or the generic endElement when there is no handler. I am switching the start call to the overloaded handle(elementId, element, this) and the end call to enterRefAttributeWriter. The other writers make the same move: the Value, Enum, DpiRotWithShape, Flag, Index, Text, Name and LongContent writers all call handle on start and an enterXxx method named for their class on end.

Every writer has to change together, and so does the DrawingMainHandler interface, which must declare the handle overloads and the enter methods. Both need a look. The fallback branches stay as they are. A test should check that a registered handler gets exactly one handle call and one enterRefAttributeWriter call for each element, and that the generic listener still gets startElement and endElement when no handler is registered.